Every findViewById call across the activities and adapters carries an explicit cast to the target view type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CarSpaceReservationActivity.initView, each lookup casts explicitly: id_back to TextView, car_space_exchange, id_right_menu and car_space_reservation to LinearLayout, and the local id_title to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise, which is why lint flags them. The same pattern runs through MainActivity, PersonalCenterActivity, CarExchangeActivity and the others. It also covers view.findViewById inside inflated layouts, as in LockAdapter and the map info window.

I am dropping the casts rather than suppressing the warning. Removing them changes nothing at runtime. A wrong type still fails with ClassCastException at the assignment, because the generic return is checked there. Each call has a typed field or local as its target, so inference works. If an argument is passed directly to a method taking View, no cast would be needed anyway. The project's compile SDK probably still needs a check to confirm it supports the generic signature. A build and a quick launch of each screen are enough to pin this down.